The `evaluate` method of this Hive UDF, which checks whether an array contains a given string, is full of casts that do nothing. It casts `listOI` to `ListObjectInspector` each time it touches the list, and casts the results of `getPrimitiveJavaObject` to `String`. This clutters the hot loop, draws compiler and IDE warnings, and makes the null-handling logic harder to read. The method should read cleanly without these casts and behave exactly as it does now.

Today `evaluate` gets the list length and each element by casting `listOI` to `ListObjectInspector`. It turns the search argument and each element into strings by casting the result of `argOI_1.getPrimitiveJavaObject` and `elementsOI.getPrimitiveJavaObject` to `String`. Those casts only make sense if the fields are declared with wider types. Since I mean to drop them, I first have to confirm the field declarations. `listOI` needs to be typed as `ListObjectInspector`. `argOI_1` and `elementsOI` need to be typed as `StringObjectInspector`, or something else whose `getPrimitiveJavaObject` returns `String`. If either is only a `PrimitiveObjectInspector` returning `Object`, dropping the cast would not compile. The types would then have to be narrowed where the inspectors are assigned, probably in `initialize`, and that narrowing would have to stay consistent with the argument checks there.

This is purely a cleanup. I leave the control flow alone: the `arg_2 == 1` branch that returns null for a null search value and skips null elements, the unconditional path, the try/catch and the `arg.equals(element)` comparison. Removing a redundant cast changes no runtime behaviour. Verification is mainly that the file compiles without warnings about unnecessary casts. Existing or new tests should pin down that a matching element returns true, a non-matching array does not, and the null cases under `arg_2 == 1` still give null or skip the element as before.